When the recommend list's server reply can't be parsed or carries a result code other than "0000", the app only stops the refresh indicator and quietly rolls back the footer page. Such replies should behave exactly like a failed request.

Today, when `lzData` is null or its result is not "0000", the success callback completes the header refresh on a header load. For a footer load it decrements `pagestart` and completes the footer refresh. The list stays unchanged. This duplicates bookkeeping that the callback's `onFailure` path probably already does, and the two can drift apart. Whatever else `onFailure` does, such as user feedback, is skipped. I want one failure path, so I route this case to `onFailure(null, content)` rather than keep a parallel copy in sync. The popular fragment has the same branch and gets the same change.

I still need to confirm that `onFailure` completes both header and footer refreshes and rolls back `pagestart` exactly once. It must also tolerate a null throwable. A test should feed a non-"0000" reply on a footer load and check that `pagestart` returns to its prior value, the footer completes, and the adapter data is untouched. It should repeat this for a header load and for an unparseable body.